RevealThenCallbackRunnable takes its completion callback as an opaque type, h.g.a.a_2, and calls it through a method named a(). Callers from Kotlin cannot simply pass a lambda. The class should accept the standard Kotlin no-argument function type, so callers can pass an ordinary lambda.

Right now the runnable stores a callback typed as h.g.a.a_2 and calls callback.a() from onAnimationEnd once the shrinking circular reveal finishes. The name a_2 is unclear. It only works as a callback if every caller wraps its action in that type. The shape is really just "a function with no arguments". Kotlin's Function0 expresses that directly and exposes invoke(). So I am changing the field and the constructor parameter to Function0, switching the call to invoke(), and updating the class doc comment to match.

Function0 is generic, and I am using it raw here. The return value is discarded anyway, so nothing depends on it. Changing the constructor signature means every site that builds this runnable needs a look, so each one passes a Function0. Other classes, such as VectorTextViewParams, are moving from similarly opaque helpers to kotlin.jvm.internal.Intrinsics in the same sweep. A test should confirm that the callback fires exactly once when the reveal animation ends.